The settlement edit screen is tied to the old real-name/bank data model and file helper, and it no longer lines up with the shared modules. The real-name info screen now receives a different bean from the real-name lookup and passes it on to the edit screen. The edit screen needs to accept that same data so the name and bank number still prefill. Image uploads need to keep converting compressed files to base64.

Today EditSettleActivity handles event code 45544454 by casting event.data to MyBankBean, then copying cname into name_et and bankno into bank_number_et. MineSettleInfoActivity now gets a RealAuthInfoBean from UserApi.getRealnameInfo and holds it in mBean, so whatever it sends for that event will probably be a RealAuthInfoBean. The old cast would then fail at runtime. So I change the cast and the import to RealAuthInfoBean and keep reading cname and bankno. I still need to check that the new bean has those fields with the same meaning. The compressed-image path calls FileUtil.fileTo64. I switch it to File64Util.fileTo64 from lib_cloudbase utils, which is probably where the shared base64 helper now lives.

A null payload still needs care. MineSettleInfoActivity's comment says that until the network call succeeds, the change button opens the edit screen with no payload. The event!! and the hard cast stay as they are, so I should confirm that case doesn't post this event code. A test should send a RealAuthInfoBean and check that both fields prefill. It should also run one compress and upload and check the base64 string is produced.